The player SDK logs through several different helper classes. The player manager, the MediaPlayer wrapper and its listener classes, the public player facade and the log listener use one helper, and the player list dialog helper uses another. Because of this, logging cannot be turned on, filtered or silenced in one place, and each call site has to know which helper applies. All player-side logging should go through the project's single logging entry point, with the same tags and message text as today. Playback behaviour must not change.

Right now PlayerManager2 imports com.pelvolio.util.Log2 and calls Log2.trace with tags such as "zhongduan" and "pelvolio.player". In setDataSource it calls Log2.logError(e.toString()) for IllegalArgumentException, SecurityException and IllegalStateException. The rest of the player stack follows the same pattern. MediaPlayerWrapper and the Completion, Error, Info, BufferingUpdate and SeekComplete listeners use Log2.debug and Log2.info. KaoLaPlayer uses Log2.logMessage, LogPlayerListener uses Log2.log with a tag, and PlayerListDialogHelper uses LogUtil2.logError with a class argument. That makes at least two helpers for one concern, so there is no single switch point for log output.

I want every one of these call sites moved to LogConfig, keeping each method name, tag and message exactly as it is. The alternative would be to keep Log2 and redirect it internally. That still leaves LogUtil2 and the split imports, so future code would keep choosing between helpers. A straight rename at each call site is mechanical and makes the dependency obvious. The edit to PlayerManager2 only touches the import and the log calls. The control flow stays the same: the null checks, the rst = -30 returns, the paused flag, and the catch blocks that swallow exceptions after logging.

Before I switch anything, I need to confirm that LogConfig offers every signature in use. That means trace(String, String), log(String, String), debug(String), info(String), logMessage(String), logError(String) and logError(Class, String). If any overload is missing, the affected file fails to compile. I also need to search the project for any remaining Log2 or LogUtil2 references outside the player packages. Other files change as well, and they probably include more of these call sites. Once nothing refers to the old helpers, they can probably be removed, but I want to check that first.

This is a pure routing change, so a test should pin down two things. First, each call site still emits the same tag and text through the new entry point. A fake or captured logger can check the "PlayList is null" trace when next, previous and the other list methods run without a playlist, and that those methods still return -30. Second, setDataSource still logs and swallows the three exception types instead of propagating them.